In MapRoutesInfoFragment, the loop that redraws map markers names its loop variable `MapObject`, the same as its type. This shadows the class name and breaks Java naming conventions, which makes the loop confusing to read. Rename it to a conventional lower-camel-case name without changing behaviour.

The marker refresh first removes every existing marker and clears the list. It then iterates over mapObjectsList with a loop variable spelled `MapObject`, identical to its type. For each object it reads the current zoom, asks markerUtils for marker options, and inside the ifPresent lambda adds the marker, tags it with the object and stores it in markers. Because the variable shares the class name, a reader can't easily tell whether `MapObject` inside the body means the type or the instance. Any static reference to the class inside the loop would also resolve to the variable. The fix is purely a rename to `mapObject`.

The variable is used in two places: the argument to getMapObjectMarkerOptions and the setTag call inside the lambda. Both need the new name. The lambda captures the variable, and that still works because the enhanced-for variable is effectively final. Nothing outside the loop refers to it, so no other code has to change. Behaviour stays the same, so an existing marker test would only need to confirm that each added marker is still tagged with its object.